The service booking confirmation screen crashes when the booking data holds a price or passenger count that is not a clean number. Examples are a missing adult or child base price, an empty child count, or a value that does not parse. The screen converts these strings to numbers to compute totals and to decide whether the child row is shown, and any bad value throws and takes the screen down. The wanted behaviour is that the screen always renders: a missing or unreadable value counts as zero, and everything else stays as it is today.

In the binding's executeBindings, when the booking data changes, I convert several string fields straight to numbers. The fields are adult_base_price, child_activity_base_price, no_of_adult and no_of_child, and each goes through Double.parseDouble. The child count is also run through Integer.parseInt on its own. Those numbers feed the price arithmetic and the child-count test that drives the child row's visibility. None of the calls handles a null or malformed string. A null throws a NullPointerException, and text such as an empty string or "abc" throws a NumberFormatException. Either one aborts the binding pass and crashes the fragment.

The cause is that the server data is treated as trusted numeric text. Booking data probably arrives with optional fields, for example no child price on an adults-only activity. So a missing value is a normal case here, not an exceptional one, and the binding should fall back to a neutral value and keep going.

I'll add one private static helper in this class. It returns 0.0 for null and also returns 0.0 when parsing throws NumberFormatException. All four conversions go through it. For the integer child count I won't keep a separate Integer.parseInt. I'll cast the parsed double to int. That has two benefits. First, "2.0" no longer blows up the integer path while the double path accepts it. Second, both paths now agree by construction, so visibility and arithmetic can't disagree about the count. A fractional count like "1.5" becomes 1 after the cast, which is acceptable for a head count. I'm choosing zero over hiding the screen or showing an error because zero makes the child section collapse naturally and leaves the totals well-defined. The helper takes a @Nullable parameter, so I should check that the annotation import is already present in the file; if not, it needs adding.

There are edge cases to keep in mind. Strings with surrounding whitespace still parse, because Double.parseDouble trims its input. "NaN" and "Infinity" parse successfully and pass through unchanged, which I'm leaving alone. Negative counts pass through as they are. The displayed texts, such as the "Child"/"Adult" labels and the raw price shown in mboundView7, still use the original strings, so a null would show as "null Child". That is cosmetic and not a crash, but it is worth a follow-up.

A test should bind booking data where one field is null, one is empty, and one is non-numeric, and confirm that binding completes without throwing. It should also check that the child row is hidden when the child count is missing or zero. Finally, well-formed numeric input, including "2" and "2.0" for the child count, should give the same totals and visibility as before.